The phone-call helper no longer compiles after the shared dialog helper and PhoneCallUtil were reworked. DialerAction still imports the old alert helper and uses outdated PhoneCallUtil member names. Both dialer buttons need to keep working: the direct-call flow asks for CALL_PHONE and otherwise places the call, and the dial-pad fallback opens the dialer with the number.

DialerAction is the button listener for the two permission dialogs that PhoneCallUtil builds. With selector 0 it dismisses the dialog, then either launches the CALL_PHONE permission request or, when no launcher is set, places the call directly. Any other selector dismisses the dialog and starts an ACTION_DIAL intent built from the owner's tel URI. Right now it imports the old alert helper and reads callPermissionLauncher, callDirectly, telUri and a context property. PhoneCallUtil exposes resultCallback (now an ActivityResultLauncher<String>) and telUrl, and the dialogs come from ModalDialogHelper. So I am pointing the import at ModalDialogHelper under the alias AlertDialogHelper. That leaves the rest of the class untouched, and the StoreInfo fragment aliases the same helper in the same way. I am also renaming the member accesses to resultCallback, startCall, telUrl and getContext().

The launch-or-fallback logic stays as it is. A launcher that is present but returns Unit must still skip the fallback, and a null launcher must still fall through to startCall. I still need to check that startCall and getContext exist on PhoneCallUtil, and that dismissDialog is the method ModalDialogHelper exposes. A test should check that selector 0 with no launcher calls startCall and that selector 1 opens ACTION_DIAL with telUrl.